The notification receiver for action "1000" is registered twice across the lifecycle, once in onStart and again in onResume, with an unregister call in onResume as a workaround. Registration should happen in one place so it stays balanced with the unregister in onPause and is easier to follow.

Right now Appreciation registers mNotificationReceiver in onStart, before super.onStart. Then onResume unregisters and re-registers it, only so that it does not end up registered twice. onPause removes it. The onStart registration adds nothing, since onResume always follows and registers the receiver anyway. It only forces the defensive unregister. So the registration is spread over two callbacks, and the pairing with onPause is hard to see.

I'll drop the onStart override entirely and keep the single register call in onResume, filtered on "1000". I'll also drop the preceding unregister and update the comment. That leaves a clean onResume/onPause pair. The same cleanup applies in Album and ChangePasswordFirstTime. Empty onStart overrides in DownloadableAssignments and BillWebViewActivity can go too. A test should check that, over several pause/resume cycles, one "1000" broadcast reaches the receiver exactly once while resumed and not at all after onPause.